Tapping a DMV office's distance in the nearby list opens Google Maps with an unescaped query URI. The address and station name, including spaces and Chinese characters, go in raw, so the search may break or be misread. The query should be properly encoded, and the tap should still find the right office.

Right now the click listener on locDistText builds the geo URI by interpolating the address and station name straight into "geo:0,0?q=...". Spaces, and any reserved characters such as '#', '&' or '?' that can appear in Taiwanese addresses, are left raw, so the map app may receive a truncated or malformed query. I'll keep the same geo:0,0?q= prefix and run only the query value through Uri.encode. Encoding the whole string would mangle the scheme. While I'm in this adapter, I'll also fix two other things. Overwriting paint.flags with only the underline flag drops whatever paint flags were already set, so I'll OR the underline into paintFlags instead. And I'll clear contentDescription wherever the distance text is cleared, because recycled rows could otherwise keep a stale description.

MoreTest currently checks that the intent's data string contains "士林監理站". Once the query is encoded, that Chinese text is percent-escaped in getDataString, so the check would fail. The test should decode the data string with Uri.decode first, and still assert the station name and the maps package.